In the time-in-target report and the other stats bar charts, the x-axis labels do not line up with the bars: they are spread across the axis instead of sitting under each bar, so a range's name can appear between bars or against the wrong one, and the last one can end up misplaced. Each bar should carry exactly its own label, the last bar included.

Both the time-in-target fragment and the shared setup in StatsChartFragment set the x-axis from -0.5 to the label count minus 0.5 and call setLabelCount(size, true). Forcing the count makes the chart library place that many labels evenly from the axis minimum to the maximum. So the first label lands at -0.5, the last at size - 0.5, and the ones between fall size/(size - 1) apart, so for five ranges at 0.75, 2 and 3.25, mostly off the integer bar centres. The formatter then gets non-integer values and probably maps them to the wrong entries, or to none at the edges.

I am keeping the same count but not forcing it. The range is exactly size wide and we ask for size labels, so the computed interval is one. Entries then start at the first whole number at or above -0.5, which is 0, and run to size - 1, one on each bar. Both call sites need the change, each with a short comment, since the earlier comment's claim of one label per bar was misleading. The test should call notifyDataSetChanged so the axis computes its entries, then assert that mEntries is exactly 0 to 4 for the five ranges. It should also check that the formatter returns rangeLabels.get(i) for each entry, including the last.